The image branch of the URI handling in `Media` is hard to follow because its local names say the wrong thing. The variable called `mediumUri` holds the original image path. `smallUri` holds the "_m" (medium) variant, and `bigUri` holds the "_t" (thumbnail) variant. Anyone reading or maintaining the variant lookup is likely to misread which file is which. The names should match what each value holds. Behaviour must not change: the same variants are checked, and `localUri` is rewritten under the same condition.

For an IMAGE, the code takes `localUri` as a string and builds two variants by inserting "_m" or "_t" before the last four characters. It resolves both through `MediaHandler.resolveMediaUri(..., true)`. Only if both come back with a "file" scheme does it take the resolved medium variant, drop the two characters before the extension, and store the result as the new `localUri`. The logic is fine, but the names are wrong. The original path is called `mediumUri`, the medium variant `smallUri`/`smallImage`, and the thumbnail `bigUri`/`bigImage`. The code comments already talk about "_m" and "_t", which makes the mismatch obvious.

I'll rename the variables so they describe their contents. The plain string becomes `uri`, the "_m" variant becomes `mediumUri`/`mediumImage`, and the "_t" variant becomes `thumbUri`/`thumbImage`. I'm also dropping the redundant `.toString()` call on what is already a `String` in the final substring. The repeated StringBuilder expression suggests pulling out a small helper that inserts a suffix before the extension. I'm not doing that here, because I want this to be a pure rename that is easy to check for equivalence. These are all locals, so nothing outside this block needs to change.

The risk is reusing the name `mediumUri` with a different meaning. Every reference has to be updated consistently, especially the reassignment inside the `if`, which must now write to `uri` from `mediumImage`. A test should pin down current behaviour. For "x/pic.jpg", when both variants resolve to files, `localUri` ends up as the resolved path with "_m" stripped. When either variant does not resolve to a file, `localUri` stays as parsed. The existing requirement of a non-null `localUri` with a four-character extension stays the same.